The rank list screen builds its background, list frame and back button from bare numeric image indices such as 958, 699 and 21. These are unreadable and break silently whenever the asset pack is regenerated and indices shift. It should refer to images by their named asset constants, like the other screens.

Right now MyRankList's init puts the shared background on the bottom layer through PAK_ASSETS.imageNameStr[958]. It adds a MyImage with index 699 for the ranking list frame and a MyImgButton with index 21 for the "back" button. Nothing ties these numbers to the images they mean. If the asset packer reorders its entries, the screen shows the wrong art and nothing fails. The same literals appear across MyInfernoBXopen, MyEndLessReady, MyInfernoReady, MyStoryModelReady, MyCharacterChoice and SummerCollectFont, so I am converting them all together. Keeping a local lookup table in each screen would just duplicate what PAK_ASSETS already provides. I am using its generated constants instead: IMG_1 for the background, IMG_RANKINGLIST0 for the frame and IMG_BUTTON0 for the back button.

Positions, anchors and the "back" name stay as they are. The change only affects which index is passed, and it is meant to leave behaviour unchanged. For that to hold, each constant must still equal the old literal. I should check IMG_1 == 958, IMG_RANKINGLIST0 == 699 and IMG_BUTTON0 == 21 against the current PAK_ASSETS. A simple test could assert those equalities so the screen renders exactly as before.